When a clan is loaded, the member data and the clan info attached to the result can come from a different clan than the one the member request was built from. This happens when another load overwrites shared repository state in the meantime. Each load should produce a result that is consistent within itself, so that the UI never shows mismatched clan and member data.

Right now the first flatMap parses the clan response into the class field dataClanWgn. It then reads that field back to get membersString2 for getDataPlayerTest2. After observeOn(mainThread), the inner flatMap reads the same field again to set clan.dataClanWgn and to pass into generatePersonallyDanieClan. The parse runs on the io scheduler and the consumer runs on the main thread. If a second load starts, or its first response lands, between those points, the field can hold another clan. The member list would then be matched against the wrong clan, or the result would be labelled with it.

I'll keep the parsed value in a local parsedClanWgn and close over it for the request and both later uses. I still assign the field, since other code in the class may probably read dataClanWgn; that needs a check. I prefer this to adding synchronization because the data really belongs to this one pipeline. A test should fire two overlapping loads and check that each emitted ClanDataModel keeps its own clan paired with its own members.